The campaign screens import CampaignArgs from several different packages, and the Toast helpers are called inconsistently under different method names. VoucherConfirmActivity still uses the old package and ToastUtils2.show. It should use the single shared CampaignArgs and the standard short-toast call, so all campaign code builds against one API.

Right now VoucherConfirmActivity imports CampaignArgs from lib.seller.shared.core.home.campaign.constant. When the voucher confirm request fails, it shows errMsg through ToastUtils2.show. The sibling campaign classes each reference CampaignArgs from their own package: the constant package, the biz.campaign package, the marketing.constants package and a common.lib module config package. For toasts they mix show and showToast. All of them are moving to com.global.seller.center.home.campaign.utils.CampaignArgs and ToastUtils2.showShortToast. So this activity has to follow, or it will still depend on the old location and the old method name.

The change here is small. I only swap the import, since the class keeps the same name, and I replace show with showShortToast on the error path. The success path still tracks Campaign_Voucher_Submit and opens the detail submit page as before. I still need to check that the utils CampaignArgs exposes every constant this activity reads. I also need to check how showShortToast handles a null or empty errMsg. A build plus a check that the failure path shows errMsg in a short toast is enough to test this.